The account-security code is cluttered with explicit casts on every `getBind()` call, such as `(FragmentVerifyAccountBinding)` and `(ChangePwdBinding)`, even though each fragment already declares its binding type. This makes the code noisy and fragile. The casts should go, and binding fields should be reached directly, with no change in behaviour.

In `VerifyClickListener`, the answer text is read through `((FragmentVerifyAccountBinding) this.fragment.getBind()).accountInput`, and the empty-answer error is set the same way. The `FragmentVerifyAccountBinding` import exists only for those casts. `VerifyAccountFragment` extends `BaseFragment<FragmentVerifyAccountBinding>`, so the casts are probably needed only because `getBind()` has been returning a raw or erased type. Once `getBind()` is typed by the fragment's generic parameter, they are redundant.

Dropping the casts and the import here is the consistent choice. Adding a typed helper inside the listener would only keep the clutter. The same cleanup applies to `VerifyQuestionCallback`, `VerifyAccountFragment`, `SetPasswordFragment` and `ResendCodeFragment`. Other users of `getBind()` still need a look, because any raw-typed `BaseFragment` subclass would stop compiling. Nothing should change at runtime, so a successful compile plus a check that an empty answer still shows `account_input_answer_empty_tips` is enough to pin this down.